In TabStateHandler, the public field that holds the MainActivity2 reference is called mainActivity. The name is long and out of step with the short name the project wants for this reference. It should be renamed so the handler's code reads consistently, and nothing should behave differently.

Today TabStateHandler casts the BaseApplication it receives to MainActivity2 and keeps it in a public field, mainActivity. onMessage reads that field to get the DownloadList before it walks the grouped payload, which is a HashMap keyed by boxed Integers, starting with the list at key 5. The change is purely a rename to the shorter name main. I rename the declaration, the assignment in the constructor, and the read in onMessage together, so the cast and the lookup stay exactly as they are. I keep the field public and its type unchanged rather than also tightening its visibility, to keep the change narrow.

Because the field is public, other classes could reference mainActivity on this handler. I'm told no other file changes, so probably nothing outside reads it, but I still want a project-wide search for the old name to confirm. A compile of the whole project is the real check here. A behavioural test would only need to confirm that onMessage still gets its DownloadList from the activity passed to the constructor.